The game's SDK startup never passes in the Google sign-in client id or the customer-service page address. As a result, Google login has no client to use, and the customer-service buttons only show a "no contact" toast. Both values should come from the app's manifest configuration, so login and support work out of the box.

In SDKManager the init info gets its product name and debug flag, and then JCSdkManager.init is called. Nothing sets googleLoginKey or serviceUrl, so the SDK starts without a Google client id and without a support page. The tests probably pushed those values into GoogleConfig by hand to get around this. I could hardcode the values here. I would rather read them from manifest meta-data through the existing Utils.getString helper with mContext, under the keys JC_GOOGLE_LOGIN_KEY and JC_SERVICE_URL. That keeps per-build configuration out of the code. Both keys still need to be declared in the manifest. If one is absent, the helper probably returns null, and the SDK's "no client" and "no contact" paths should still cover that case.

The tests can then stop injecting GoogleConfig values. A test should check that the customer-service button on the login dialog and the one in the account center both open JCWebviewPageActivity with the configured URL. The Google-no-client case would then null apiClient directly.